Killing or damaging mobs like pig zombies, cave spiders or magma cubes is sometimes recorded under the wrong mob type. A spawned entity can match several mapped types, and one is picked arbitrarily. The stats should always credit the most specific matching mob type, so per-mob stats and kill totals are reliable.

The lookup in EntityType first tries the entity's runtime class as a key in CLASS_MAP. That works only when the class is itself mapped. The game's entities are subclasses of the mapped interfaces, so they fall through to the loop. The loop returns the first key whose class is assignable from the entity. CLASS_MAP's iteration order is unspecified, so when a class implements several mapped types, the result is arbitrary. A SmallFireball may come back as Fireball, and a CaveSpider subclass may resolve to SPIDER. I'd rather not depend on declaration order or switch to an ordered map. That would only be right if every subtype happened to be declared before its parent.

Instead, I scan every key and keep a match only if it is assignable to the best match found so far. This way the narrowest type wins. No match still yields UNKNOWN, never null. Exact-key hits keep the fast path. A test should kill anonymous subclasses of PigZombie, CaveSpider and MagmaCube and check that each one's /stats mob entry shows one kill. It should also check that a plain Zombie kill still counts under zombie.